The home screen is the odd one out among the app's screens. It still extends a base activity and builds its native-ad request through types with unclear names, while the other screens use the shared compat base and the readable ad-request type. It also launches the permission screen with a plain startActivity, skipping the permission activity's own launcher. The home screen should match the other screens and start the permission flow the way that activity expects.

MainActivity extends h_2. In the exit dialog it builds its ad request through f_2.a_2 and f_2, then hands it to the m2.e loader. At the end of the permission flow it adds FLAG_ACTIVITY_NEW_TASK (268435456) and calls requestContext.startActivity(intent) directly. BudTestActivity, BluetoothActivity and the audio test screen are moving onto compat.CompatActivity and app.ads.AdLoadRequest, and SplashActivity already extends CompatActivity. So I switch MainActivity's base class and build the request with new AdLoadRequest(new AdLoadRequest.Builder()). Loading stays the same: adLoader.a(admobAd). I drop the h_2 path rather than a wrapper because the rest of the app is converging on one base, and keeping two invites drift.

For the permission screen I go through TedPermissionActivity.startActivity(requestContext, intent, request.a) and stop starting the intent myself. Whatever request.a is probably needs to reach TedPermissionActivity along with the launch, and a bare startActivity never delivers it. The new-task flag stays, so a non-Activity request.f still works. The button wiring after the launch does not wait for the permission screen, so nothing downstream changes. A test should check three things: the permission activity is started through that helper with the request's value; the flag is still present; and the exit dialog still loads its ad and opens only the dialog on back. I still need to check that CompatActivity provides everything MainActivity used from h_2.